In NetworkModule, every repository provider method takes its Retrofit argument under the name appRepository. The factories that call these providers copy that name into their fields, constructor parameters and proxy parameters, where it becomes appRepositoryProvider and appRepository. The name wrongly suggests a repository is being passed when it is really a Retrofit instance, which confuses anyone reading the injection wiring. I want the parameter named for what it is, consistently across the module and its factories, with no change in behaviour.

Today each provider in NetworkModule, such as provideCommonService, provideWordService and provideHomeworkService, accepts a Retrofit parameter called appRepository and passes it straight into a repository constructor like AccountRepository or PayRepository. The factories mirror this naming. CommonServiceFactory, ProvidePayServiceFactory, ProvideExamServiceFactory and ProvideShareServiceFactory each hold a Provider<Retrofit> field named appRepositoryProvider and hand appRepository to the proxy methods. The code works. The name is the only problem, because it reads as though one repository builds another.

I am choosing a pure rename to retrofit and retrofitProvider. I am not touching the method names, even though provideWordService returning PayRepository is also misleading. The comment above the provider methods warns that the factories call these methods by name and that renaming one means renaming the matching proxy call too. Renaming methods would widen the change and the risk. Parameter names are local to each method, so changing them cannot affect the call sites by name. Still, I will update the factory fields, constructors, create, provideInstance and the proxy methods together so the vocabulary matches end to end. I will leave the comments about per-call provider resolution and the checkNotNull message alone.

Other factories for VoiceRepository, SpecialRepository, ExerciseRepository, LibraryRepository and InfoRepository probably need the same treatment, so I should search for every remaining appRepository. Behaviour must stay the same. A test only needs to confirm that each factory still returns a non-null repository built from the supplied Retrofit, and that the project compiles.